When a second screen calls connect after the game service has already been created, it never learns when sign-in finishes. The service keeps reporting to whichever callback was passed on the very first connect, which may belong to a screen that has since gone. Each connect should have its sign-in completion reported to the caller of that connect, so that later screens can react to the result.

Right now `GameServiceManager.connect` builds the service only once, when `service` is null, `appContext` is set and `listener` is non-null. It passes the caller's `callback` straight into the `GameCircleService` constructor, found by reflection, or into the `PlayGamesService` constructor. On later calls the `listener` field is updated, but the callback stays bound inside the service. So when a sign-in triggered from a new screen completes, the old screen's `onConnectFinished` runs. In the else branch, the caller's callback is invoked directly, but that is immediate and is not the service's real completion.

I don't want to recreate the service on every connect, or add a setter to the `GameService` implementations. Instead I'll store the latest callback in a static field and give each service one fixed forwarding callback. That forwarder calls through to whatever is stored at the moment the service reports. It has to handle a null stored callback, because connect can be called with null. The stored callback is assigned before the creation check, so the first connect is covered too. A test should connect with callback A, then connect again with callback B, fire the service's completion, and check that only B is notified.